The order-line fields on CandlePoint reuse candle names (pixelTop, openPrice, highPrice, pixelBottom, pixelLeft) to carry screen coordinates. This makes the drawing and positioning code misleading and error-prone. The fields should be named after the geometry they actually hold.

For an order point, CandlePoint stores its line geometry in five floats whose names describe something else. pixelTop holds the start x, openPrice the y, highPrice the end x, pixelBottom the y of the linked price, and pixelLeft the x of the current candle. The class comment has to decode this mapping, and readers of the order-line view end up with calls like drawLine(pixelTop, openPrice, highPrice, openPrice). The overlay condition there compares pixelTop with pixelLeft, which reads like a vertical test against a horizontal one. The chart handler that fills these fields and the frame layout that places the expiry, loss and label views are just as opaque.

I'll rename the five floats to lineStartX, lineY, lineEndX, linkedPriceY and currentCandleX, and update the class comment. The meaning stays the same: a linkedPriceY of 0 still means no linked level, and the overlay still ends at the smaller of currentCandleX and lineEndX. Because the fields are public and accessed directly, every reader and writer must be updated in step. That covers the handler, the order-line view and the frame layout, and anything else that refers to the old names still needs a look. A test should check that drawing and view positions are unchanged for a known point.